The trend news card binder has fallen behind the shared feed binding APIs that the other post binders (skill updates, linked company news, FenraBex) are moving to. Its calls into the view holder, the message binder, the system header binder, the article logging props, the plural label helper and the impression logger no longer match, so this card is out of step with the rest. I want it brought into line so it builds and behaves like its neighbours. Summary, header, tap-through, article rows, the "see more" count and impression tracking should all work as they do now.

Today `bindTrendNews` reads the `summary`, `header` and `footer` views through `.value` on the holder (including each `removeAllViews` and `addView` call, and the parent passed to `TrendNewsArticleViewHolder`). It passes the raw summary view to `bindMessage` with `isCompanyPost = false`, and the raw header view to `postItemHeaderSystemBinder.bind`. It builds article log props with `articleId = articleId`, sets the count label with `stringResId = ...`, and logs impressions through a per-type method, `trendNewsPostLabelView`. The sibling binders are dropping the same `.value` access, wrapping views in holder types such as `PostQuoteHolder` and `PostTagsHolder`, and routing impressions through `FeedItemImpressionLogger(...).logImpression(postItem)`. So this file is probably the one still written against the old signatures.

I'll adapt each call site rather than add compatibility overloads. Keeping the old shapes alive in the shared binders would leave two ways of doing the same thing, and the neighbours already show the direction. The summary goes through `PostQuoteHolder(holder.summary)` with `useQuoteText = false`, which keeps today's false argument on the new parameter name. The header goes through `PostLinkHolder2(holder.header)`. The other binders use `PostTagsHolder` for their header, so I still need to check that `PostLinkHolder2` is the type this header binder's `bind` expects here. The article props argument becomes `articleUUID`, but it still carries the same `articleId` value along with `trackingTag`, under log index 111034001. The plural call takes `pluralResId`, with the same resource and `quantity = articles.size`. Impressions go through the shared `FeedItemImpressionLogger` wrapper around `postItemImpressionLogger`, the way FenraBex does it. I need to confirm that the generic path still records a trend news impression and not something less specific.

The footer logic should stay as it is. It is cleared before rows are added so a reused holder doesn't pile up rows, and only `maxVisibleListNum` articles are taken. The tap still calls `goTrendNewsList(postItem)`. Only the way the footer view is reached changes, so each access site needs updating. If I miss one `.value`, it probably won't compile once the holder exposes plain views.

Tests should check that binding the same holder twice leaves only the visible article rows in the footer. They should also cover the count label's visibility and quantity, that an article tap logs 111034001 with the article id and tracking tag, and that an impression reaches the shared logger for this post item.